When starting a cook from the quick menu dialog fails, nothing tells the user. The failure is silently dropped in both places that start cooking. Show the error message, or a generic "启动烹饪失败" message if none comes back. Separately, the appointment time picker is wrong for recipes with a short maximum appointment time. When orderTimeMax is under 60, for example 45, the hour wheel comes up empty. At exactly 60, only minute 0 can be picked. Users should be able to pick any delay up to the limit.

Both start-cook callbacks in the dialog leave onFail empty. When the request fails, the dialog gives no feedback and the user can't tell why nothing happened. I'll show a toast through ToastHelper in each onFail. It uses errorMessage when there is one and falls back to "启动烹饪失败" when it is null, because a null message would give an empty toast.

In setAppointmentData, hours is computed as orderTimeMax / 60 - 1. That gives 1 for 150 and 0 for 90, which match the comment, but -1 for anything under 60. The loop 0..-1 then adds nothing, so the hour wheel is empty. The minute count uses orderTimeMax % 60 whenever hours isn't above 0. That gives 45 for 45 but 0 for 60, so a 60-minute limit only allows minute 0.

I'll change hours to (orderTimeMax - 59) / 60. This still yields 1 for 150 and 0 for 90, matching the hour comment. Because Kotlin integer division truncates toward zero, it also yields 0 for anything from 0 to 118, so the wheel always has at least "0". The minute cap becomes minOf(orderTimeMax, 59): 45 gives 0 to 45 and 60 gives 0 to 59. I'll update the minute comment to match.

One consequence needs a check. Values between 60 and 118 now give hour "0" with minutes capped at 59. The hour and minute ranges for that band should be confirmed to fit what the device accepts. A negative orderTimeMax would still leave the minute list empty.

Tests should cover orderTimeMax of 45, 60, 90, 119 and 150, checking the hour and minute lists for each. They should also check that a failed start shows the server message, or the fallback when the message is null.